The boolean field in AbstractEscPrinter that says whether a printer can print images is called `imageCount`. The name suggests a number, but the field is a yes/no capability flag. Readers and subclass authors misread it. The field should get a name that says what it means, with no change in behaviour.

Today `imageCount` is a protected boolean that defaults to true, and its doc comment says it is true when the printer can print images. `printBitmap` returns 0 early when the flag is false, and it does the same when the bitmap or stream is null or the width is not positive. The only trouble is the name. "Count" makes a reader expect a number, so someone might try to assign a quantity or compare it numerically. Renaming the field to `supportsImage` matches the comment and how the field is used. I keep the default, the semantics and the early-return order exactly as they are.

Because the field is protected, subclasses depend on it. CloudEscPrinter sets it to false during setup and must be updated in the same change. Any other subclass or same-package code that touches `imageCount` will stop compiling until it is updated, so I still need to search the project for it. A test should confirm that `printBitmap` still returns 0 for a printer whose flag is false, such as the cloud printer.